The helper `newInstance()` hands back an instance of `c2_2` from the `co` package, whose purpose is unclear from its name. Callers need a standard, recognisable coroutine job they can complete, cancel or use as a parent, so the helper should return one directly.

Today `newInstance()` builds `c2_2(null)` and returns it as `c2_2`, so every caller depends on an opaque type imported from `co`. Passing `null` probably means "no parent", which matches what the kotlinx.coroutines `Job(parent)` factory does. I will import `CompletableJob` and `Job` from kotlinx.coroutines and have the helper return `Job(null)` typed as `CompletableJob`. That keeps the no-parent behaviour while exposing `complete()` and `cancel()` under standard names. The `co.i2_2` import is still used elsewhere in the file, so only the `c2_2` import goes.

Callers that store the result as `c2_2`, or call its methods, need a look and will probably have to switch to `CompletableJob` or `Job`. A test should check three things. First, `newInstance()` returns an active job with no parent. Second, each call gives a separate job. Third, cancelling or completing one job leaves the others active.